The splash ad loader takes its four outcome callbacks (fail, success, click, skip) through a project-local callback type. The code around it, such as the ad layer runnables and the splash interaction listener, uses Kotlin's standard no-argument function type. The loader should accept that same type, so callers can pass their lambdas straight through without adapters.

SplashAdLoader implements TTAdNative.CSJSplashAdListener and holds onAdFail, onAdSuccess, onAdClick and onAdSkip as ClickCallback fields, which its constructor takes in directly. Per the class comment, every load or render failure ends in onAdFail, and a successful render shows the ad in the container. Elsewhere the codebase is converging on kotlin.jvm.functions.Function0. AdLayerRunnable now implements it, ChoiceRunComponent exposes it, and the splash controller and interaction listener pass and store it. Keeping ClickCallback here would force a wrapper at every call site. I change only the declared types of the four fields and the constructor parameters to Function0 and add the import. The parameter order stays as it is, and so does the assignment of parameters to fields.

The field bodies probably call invoke(), which both types have, but I still need to check each use inside the listener methods for anything ClickCallback-specific. I also need to confirm that no remaining caller still constructs SplashAdLoader with ClickCallback instances. A test should build the loader with recording Function0 lambdas. It should check that a load failure fires only onAdFail, and that a successful render fires onAdSuccess and shows the ad in the container.